The banner in the course chapter screen is set up and started through calls with unclear single-letter names such as a(0), c(6), b(3000) and a bare b(). Nobody can tell what each call configures. I want the same banner behaviour written with the banner's readable method names so the screen can be maintained safely.

Right now the initialisation chains a(0), the image loader, setBannerAnimation(Transformer.g), a(true), c(6) and b(3000). In the data callback it calls b() with the banner list, a() with the titles, and then b() with no arguments. Because of the overloading, b means three different things: a delay, an image list and the start. That is easy to break. Those names probably don't match the banner API the project now builds against. I read them as banner style 0, autoplay on, indicator gravity 6, a 3000 ms delay, images, titles and start. I read Transformer.g as the default transformer, which I infer rather than know.

I keep every argument value as it is, so only the names change and the behaviour does not. The images and the titles both come from getBanner(), so they still pair one to one and start() runs after both are set. A quick check should confirm three things: the banner autoplays every 3 seconds, it uses the same indicator position, and each image shows its matching title.